On the change-music screen, the seek bar and the current-time label stay put while the track plays. They should follow playback, so the bar moves and the elapsed time reads in minutes and seconds. As it is, users cannot see where they are in the track.

PositionRunnable picks its behaviour by `kind`. Today it only handles kind 1. That case casts `target` to CutVideoFragment, reads the timeline's start time and stops playback past the selected range. Nothing updates ChangeMusicFragment. Its `progressBar` and `currentTime` probably never change once the screen is set up.

I am adding a kind 0 branch to this runnable rather than writing a separate Runnable class. The runnable already carries a target, a position and a kind, so the music screen can reuse it. Kind 0 casts `target` to ChangeMusicFragment, sets the progress to `positionMs` cast to int, and sets the label with VideoCacheHelper.formatMinutesSeconds.

The int cast assumes the bar's max is set in milliseconds. I still need to check that in the fragment. The music fragment also has to post this runnable with kind 0 on the UI thread from its playback position callback. A test should check that kind 0 updates both widgets and that kind 1 behaves as before.